When a book has at least one note, the notes tab of the chapter list must not also show its "no notes yet" lines next to the listed note. Nothing checks this today, so the empty-state hint could reappear over real notes unnoticed. A regression check is wanted.

The existing note test in NotesTest builds ChapterIdentify from the prepared intent, clicks booknote_1 and takes the ListView inside R.id.frame. It then checks the first row's content text, "a page to keep", and its percent. It never looks at the empty-state text in the same tab. So the list could be filled while the "no notes yet" message still shows, and the test would still pass. I want the test to pin down that, with a note present, that message is hidden.

I look the view up through R.id.frame and not the activity root. The text id is generic and probably appears in other tabs or layouts, and I want the one belonging to the notes tab. I assert with isShown rather than checking getVisibility. isShown also takes the parent views into account, so it matches what the user actually sees. That needs assertFalse added to the static imports. I still need to check that the tab's empty-state handling really hides the text when the list has entries. If it does not, this assertion will fail, and that logic will need fixing.